The PackagesSummary binding no longer compiles against the current view model and layout. It reads footer text and loading state as public fields and tags a view that no longer exists. The summary screen needs to build and show its footer and loading state again.

The binding reads viewModel.footerText and viewModel.isLoading as plain fields. In the constructor it clears the tag on viewPackages. The view model probably now exposes these values only through accessors, getFooterText() and isLoading(), so the field reads no longer resolve. The layout's tagged view is probably now called container, not viewPackages. Several other bindings in the project have the same mismatch: RecommendedPackagesBinding, JaldeNiaFeatureBinding and the vaccine status bindings. They need matching updates.

I will keep the generated structure and only point the reads at the accessors and the tag clear at container. Rewriting the binding or adding public fields back to the view model would spread the change further. The null check on viewModel and the LiveData registrations for slots 0 and 1 stay as they are. So the 0xd and 0xe dirty-flag masks still decide when each value is re-read. A test should bind a view model, change its footer-text and loading LiveData, and confirm the views update. It should also confirm that binding a null view model clears both registrations without crashing.